Several Firebase calls in the app use short, unclear method names (such as `e` on the Crashlytics instance and `l().o()` on `FirebaseMessaging`) instead of the SDK's documented API. This makes the code hard to read and maintain. Crash reports should clearly be tied to the signed-in organization's auth code, and push registration should obtain the device token through the documented calls.

In `onOrganizationResponse`, the Crashlytics instance is held in a variable named `ctr` and then `ctr.e(authCode)` is called. The comment says this is meant to keep track of the auth code for the organization, but the name `e` says nothing about that, and I can't be sure what it does. The documented way to associate crash reports with a user is `setUserId`, so I'll call that with `authCode` and rename the variable to `crashlytics`. The existing `setCustomKey("Set auth code", authCode)` call stays. It still runs before `showProgress(false)` and before the `AuthenticatedEvent` is posted, so reports from anything triggered by that event carry both values.

The same cleanup is needed where push tokens are fetched. `ItineraryListActivity` and `PushTest` call `FirebaseMessaging.l().o()`, which should become `getInstance().getToken()`. Other files probably have similar calls and still need a look. Crashlytics itself is awkward to assert on. The useful checks are that the project builds against the SDK and that `PushTest` still compares the stored token with the one `getToken()` returns.